AlbumActivity and the code around it call support-library classes and methods through short, meaningless names: the activity extends `c`, the action bar is typed `a`, and calls look like `a(toolbar)`, `f()` and `e().a().a(...).a()`. Nobody can tell what the album screen does or safely change it. It should read against the real support-library API, with exactly the same behaviour.

AlbumActivity today extends `android.support.v7.app.c` and stores a static `android.support.v7.app.a`. In onCreate it installs the toolbar through `a(toolbar)`, takes the action bar from `f()`, and calls `b(true)`, `a(true)` and `a("Album")` on it. It then adds AlbumFragment into `R.id.albumContent` with a chain of one-letter calls. By context these are AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and getSupportFragmentManager().beginTransaction().add(...).commit(). I map each call to that name and change nothing else. The order of the two boolean display calls needs care: `b(true)` comes first and corresponds to home-as-up, and `a(true)` to show-home.

This can't be fixed in this file alone. The static actionBar is read from AlbumFragment and PreviewFragment. PreviewFragment's `q()` restores the "Album" title, and that is probably onDestroyView. So those callers have to move to setTitle, and the same renaming runs through PhotoEditorActivity, StepActivity, and the Glide, ad and sticker calls, so the whole project compiles against one API. A test should confirm that the album screen shows the "Album" title with an up arrow, that the navigation icon acts like back, that the fragment appears in albumContent, and that the title switches to "Preview Image" and back when a preview opens and closes.